The tide code passes dates around as a type called ActionWrapper, and time zones as DateConstants. The callback for station loading is named HolderChaged. None of these names say what the thing is: a point in time tied to a zone, a zone description, a load listener. Readers must dig into each class to follow tide items, days and station refreshes. I want these types given names that describe them, used the same way across the tide model, with no change in behaviour.

TideItem stores its time in a public field of type ActionWrapper. The same type shows up in the constructor, in getDate, which rebuilds the value from date.timeMillis in the station's time zone, in the local inside the text formatter, and in matchesDate, which compares minutes by dividing timeMillis by 60000. The value is plainly a millisecond instant with a zone, and the code reads timeMillis, zone, year(), month() and day() from it. So I am renaming the type to ZonedDate. I am renaming rather than switching to java.time or a raw long, because every caller leans on the existing constructors (millis plus zone, field-by-field, and no-arg for now) and accessors. Swapping the representation would risk changing the year range check and the minute matching. A pure rename keeps all of that identical.

The rename has to land everywhere at once or nothing compiles. That covers TideDay's beginDate, cachedDate, getDateAt and findItem; TideStation's parsing, addTide, addItem and refresh; TideItemMap.filter; StationResponse; and FileLoadListener. Along the way DateConstants becomes ZoneInfo and HolderChaged becomes TideLoadListener. Other uses, such as BsvBase.parseDate's return type and Constants.formatDate's parameter, probably need the same edit and still need a look. Existing tests should pass unchanged. A useful check would pin down that getDate with a station re-zones without changing timeMillis, and that matchesDate is true within one minute and false across a minute boundary.